The float array codec still builds on our own in-house serialization types: a home-grown element serializer, element reader and element writer. The rest of the package is moving to the kotlinx.serialization API. Until this codec is moved too, it will not fit with the migrated array serializers or with kotlinx encoders and decoders. Its wire behaviour has to stay exactly as it is.

Right now FloatArrayCodec gets its element serializer from FloatValueCodec.INSTANCE and takes a generic Serializer in its constructor. It reads each float through an ElementReader and writes through an ElementWriter, calling beginElement before each encodeFloat. Nearby code such as BooleanArraySerializer and UIntSerializer now works with KSerializer, CompositeDecoder and the kotlinx encoders. That leaves this codec's signatures out of step with the rest. The fix is to swap the types one for one rather than add an adapter layer. The constructor takes a KSerializer and INSTANCE uses FloatSerializer.INSTANCE. encodeElement takes a CompositeDecoder, which already offers decodeFloatElement(descriptor, index). encodeValues takes an AbstractEncoder, whose encodeElement(descriptor, index) replaces beginElement. An adapter would only keep the old types around.

The logic stays the same. Only the first count values are written, in index order, with each float preceded by its element marker. The existing comment still says count must not exceed the array length. The ArrayCodec base class probably needs the same signature change so that these overrides still match. I also need to check that FloatBuilder still works with the builder object passed in. A test should round-trip a float array through a kotlinx format. It should check that only the first count values are encoded, and that special values such as NaN, negative zero and the infinities come back unchanged.